The view offset helper no longer builds, because the collapsing utilities it relies on for its debug switch now live in a different package and expose that switch under a new name. It needs to build again, with debug logging still off unless the switch is on.

Right now ViewOffsetHelper imports CollapsingUtils from the bare collapse package and reads CollapsingUtils.DEBUG into a local debug flag. Only when that flag is true does it fill the StringBuffer with the view's simple name and layoutHeight, so the appends cost nothing otherwise. The utilities now sit under app.collapse, and the flag is called DEBUG_ENABLED, so both the import and the field read are broken. The new HeaderBehavior calls getOrCreate, captureLayout and applyOffsets on this helper, and VAppBarLayout now refers to its own Behavior type. This file has to compile again for that work to build.

The fix is to point the import at app.collapse.CollapsingUtils and read DEBUG_ENABLED. I am not adding a local debug constant or a compatibility alias. That would leave two switches that could disagree, while the point is a single debug flag for the collapsing code. The gating stays as it is: nothing is appended unless the flag is true. The nearby comment still names CollapsingUtils.DEBUG, so it is now out of date and worth noting. Other readers of the old flag or package probably need the same update, and a project-wide search should confirm that. A check should pin down that the module builds and that no debug string is produced while DEBUG_ENABLED is false.